The tab bar's click and refresh code is hard to read. Parameter and local names are misspelled or say nothing about what they hold: the notify flag is spelled oddly, the public refresh method's position argument has a garbled name, and the clicked position and chosen icon are held in locals whose names hint at the wrong thing. Anyone reading or calling this code has to work out the meaning from context. The wanted result is clear, correctly spelled names and matching doc comments, with tab selection, icon and colour updates, and listener callbacks behaving exactly as they do now.

Right now `onClick` computes the tapped position as the view id minus `BASE_ID` and stores it in `tagIndex`, although nothing about it is a tag. `updateView` takes a flag named `isNotyfy` and picks the icon into `ivId`, which reads like a view id but is a drawable resource. The public `updateview` takes `countIndo`, which is really a child position: it scans the children, and for the child at that position it sets `index` from that child's id. The Javadoc carries the same misspellings. None of this is a logic bug. The names just make the code harder to follow than it should be.

I am renaming only. The click position becomes `clickedIndex`, the flag becomes `isNotify` in both methods, the icon local becomes `iconId`, and the position argument becomes `childPosition`, with the `@param` tags and the inline comment updated to match. I am tempted to also fix the near-duplicate method names `updateView` and `updateview`, because they differ only in case. But `updateview` is public and probably has callers elsewhere, so renaming it would be a real API change. That belongs in its own piece of work. Parameter names are not part of Java call sites, so callers of `updateview` should compile unchanged. I still want to look over the other files that call into this one to make sure none of them depend on the old names.

Since behaviour must not move, a test should pin down the existing semantics. Tapping the selected tab notifies `(index, index)` only when `repeatClickAble` is set and a listener is present. Tapping another tab updates `oldIndex` before `index` and notifies `(new, old)`. The selected child shows its checked icon and checked text colour, and the others show the normal ones. Calling `updateview` with a position that has no child leaves `index` as it was but still redraws, and it notifies only if the flag is true.